Importing a password-protected private key in PEM form ("ENCRYPTED PRIVATE KEY") fails for keys encrypted with older single-algorithm PBE schemes, even with the right password. Both these keys and PBES2-encrypted keys should open, so users can import the key files they already have.

Today the cipher name comes from `info.getAlgParameters().toString()` whenever the parameters are non-null. Otherwise it falls back to `info.getAlgName()`. That only suits PBES2, where the algorithm name is just "PBES2" (or, on some providers, a bare OID). There the parameters' string probably carries the real scheme that `SecretKeyFactory` and `Cipher` can look up. Older schemes also carry parameters, such as salt and iteration count, so they take the same branch. Their parameter string is probably not a usable algorithm name, and `getInstance` fails.

I'll choose by the algorithm name instead. If it is "PBES2" or starts with "1.", I use the parameter string. Otherwise I use `getAlgName()` directly. The parameters still go to `c.init` in both cases. One edge case: a PBES2 key with null parameters would now throw. That probably lands in the surrounding catch, but it needs a look. A test should decrypt one PBES1-encrypted key and one PBES2-encrypted key with the correct password.